The photo upload in team registration stores the split pieces of the compressed image's file name in a variable called `paths`, which reads as a list of file paths and misleads anyone reading the MIME-type logic. Rename it to say what it holds. Upload behaviour must not change.

In the profile picture block, the code splits `compressedImage.getName()` on dots and takes the last element as the extension. It then asks `MimeTypeMap` for a MIME type and adds a `profile_pic` form part only when that type contains "image". The array holds pieces of a file name, not paths, so `paths` is a misleading name. I'm renaming it to `nameSplit` and updating both uses in the extension lookup. I'm not changing the logic. A name without a dot still yields the whole name as the "extension". An unknown extension still gives a null MIME type, and the existing comment says the empty catch then drops the photo while the text fields are still sent. I am not fixing that here.

This belongs with similar renames of vague identifiers elsewhere, such as callback parameters and cursor and flag variables. A test could check that a ".jpg" file still produces a `profile_pic` part and that the request is otherwise unchanged.